The rendering code for the canvas is full of bare numbers: text and image anchors passed as 17, 20 or 24, a sprite direction frame picked with a literal 2, and a hard-coded level 1 when play restarts. Nobody can tell at a glance what "17" means without already knowing the MIDP anchor bit values. This makes the menus, help, highscore, name-entry and HUD drawing hard to review and easy to break. Please make these call sites self-explanatory using the platform's named anchor values and the project's own named values, with no visible change in layout.

Today every call to drawLabel passes a raw integer anchor. The menu hints, the stand-by box, the game-over and highscore messages all pass 17. Left-aligned items such as menu entries, help lines, highscore names, the name-entry grid and HUD counters pass 20. The highscore score column passes 24. Inside drawLabel the branching tests anchor == 17 to centre text in the box with font.drawCentered, tests anchor == 24 to right-align at x, and otherwise draws left-aligned. The HUD inventory drawImage and the help screen's DirectGraphics drawImage calls also pass 20. These values match the MIDP constants: TOP is 16, HCENTER is 1, LEFT is 4, RIGHT is 8. So 17 means TOP | HCENTER, 20 means TOP | LEFT and 24 means TOP | RIGHT. Nothing is wrong at runtime. The problem is that the code hides this meaning.

I'll write the combined Graphics constants at every call site and in the two comparisons inside drawLabel. The comparisons need parentheses, as in anchor == (Graphics.TOP | Graphics.HCENTER). Otherwise Java precedence would bind == before |. These are compile-time constants, so the generated values are identical and the branch selection in drawLabel is unchanged. I'm keeping the exact-equality check rather than switching to a bitwise test such as (anchor & HCENTER) != 0. A bitwise test would quietly change which branch an unusual anchor lands in. My aim is readability only, not new behaviour. The javadoc on drawLabel also describes the anchors by number, so I'll reword it to name them.

Two other literals get the same treatment. In the help screen, a DirectionalSprite's frame is fetched with getDirectionFrame(0, 2). I'll replace the 2 with DIR_LEFT, but first I need to confirm that DIR_LEFT really equals 2. If it doesn't, the help icon would change. Where the game restarts after the final phase, currentLevel is set to 1. I'll use defaultLevel instead, so the reset follows the configured starting level rather than a magic number. I need to check what defaultLevel holds. If it is 1, behaviour is unchanged. If it can differ, this is a deliberate and small behavioural change that should be called out in review.

Callers outside this class must move too. The level class calls collection.drawLabel with 17 for its two message lines, and those become TOP | HCENTER. That class will need the Graphics import if it lacks one. The MIDlet startup calls setMode with 1, 12 and 4. I'll replace those with MODE_SPLASH, MODE_LOADING and MODE_MENU on BoxPuzzleCanvas. That assumes those constants exist and are accessible with those values. MODE_LOADING is already used inside this file; the other two I still need to check. A search for remaining drawLabel or drawImage calls with numeric anchors elsewhere in the project is worth doing, so none are missed.

There are a few edge cases. The highscore score column passes x = 163 with the right-align anchor, and that must keep hitting the right-align branch. The DirectGraphics drawImage call takes anchor and manipulation as separate arguments. Only the anchor changes there, and the trailing 0 manipulation stays. The loading screen's two labels at fixed coordinates 3,150 and 3,160 keep the left-aligned path.

For testing, the main thing to pin down is that each screen renders pixel-identically before and after: the menus, the stand-by box, help, highscores, game over and name entry, the HUD and the loading screen. A small check that drawLabel picks the centred branch for TOP | HCENTER, the right-aligned branch for TOP | RIGHT, and left alignment for TOP | LEFT would guard the comparison parentheses. The level-reset path should be exercised to confirm the level it lands on matches expectations.